In TaskModel, the three methods that read a category's title, text colour and background colour by priority all name the fetched JSON entry `element1`. The name says nothing about what the variable holds and makes the methods harder to read. Give it a descriptive name, with no change in behaviour.

Each of the three methods first checks whether `categoryList.size() <= priority` and returns the default `output` if so. Otherwise it fetches the entry at `priority` into a `JsonElement` named `element1` and converts it straight to `jCategory` with `getAsJsonObject()`. The first method then reads a language-keyed `title`. The other two parse `text_color` or `background_color` with `Color.parseColor`. The trailing "1" hints at a sequence that does not exist, and the variable is only a short-lived step on the way to `jCategory`.

I rename it `categoryElement` in all three places so the methods read the same way. I considered removing the local and calling `getAsJsonObject()` directly on the list result. I keep the local because that is the smaller change and it keeps the steps easy to follow in a debugger. The variable is local, so nothing outside the methods is affected, and the bounds check, the lookups and `parseColor` stay the same. No new test is needed. Any existing tests for title and colour lookup, including the out-of-range priority case, should pass unchanged.